The memory match game misbehaves around its edges. A card view handed back to the adapter for another position, as happens on scrolling, can keep showing the old card instead of the card at its new position. After a game ends, the card faces keep changing colour even though the game is gone. If a pair is found just before the player leaves the game, the delayed handling of that match can still act on a game that no longer exists. The game should show the right card in every view, stop everything once it ends, and leave quietly.

The memory match test deals a board, taps a mismatched pair and checks that both are face up, then walks the board and matches every pair until the "Well done you finished the game" toast appears and the placeholder screen is shown. It never checks what happens after that moment, and it never checks the adapter's handling of a view passed back in as convertView. Those are the gaps where the game is probably wrong. The adapter probably reuses the old view without rebinding its letter. The colour cycling and the match timer are probably posted on handlers that nobody cancels when the fragment goes away.

The fixes themselves belong in the memory match code. The test should hold them in place. For recycling, I ask the adapter for the view at position `other` while handing it the child at position 0, then check that the returned `MemoryCardView` reports the letter at `other`. I pick `other` as a position whose letter differs from card 0's, ignoring case. Otherwise a stale view could pass by chance. This calls `getView` directly rather than scrolling the grid, which keeps the check deterministic under Robolectric.

For colour, once the game has finished and the placeholder is shown, I read the current text colour of `memoryCardTv` on the first child, idle 500 ms and expect the same colour. That only proves anything if the colour would otherwise change within that window. The change to the cycling code should be checked against that, so the test isn't trivially green.

For the late match, I deal a fresh small-letter game, tap card 0 and its partner, and pop the whole back stack inclusively before the match settles. Then I idle 1100 ms and expect the placeholder still to be shown, with nothing thrown. The idle has to outlast the match delay. The full-game loop already waits 2100 ms after each pair, so 1100 ms should probably cover the removal step. That needs confirming against the real delay.

The test repeats the same cast-and-getLetter expression, and the partner search is inlined in the loop. I will pull both out into small static helpers. `letter` returns a card's letter. `partner` scans forward from `first + 1` until it finds a letter equal to the first one, ignoring case. The loop then keeps its assertion that the two letters differ in exact case. The same helpers serve the new scenarios. `TextView` needs importing. Other tests, for sky objects and In a row, are probably being tightened alongside for the same class of leftover callbacks.